The layout view IDs in the project screens, and in related screens such as category move and project detail, use a long-form style like backLayout, titleText, backIcon and projectList. This does not match the type-prefixed convention we want everywhere (cl for constraint layouts, tv for text views, iv for image views, rv for recycler views). The views should be renamed to that convention across layouts and their view-binding call sites, so IDs are consistent and the view type can be seen at each use. Behaviour must not change.

ProjectSortActivity reaches its views through projectBinding. The ItemTouchHelper is attached to projectList. The back arrow's container backLayout finishes the activity. initView gives projectList a vertical LinearLayoutManager and projectAdapter. loadTheme colours allLayout, topLayout, titleText and backIcon from the active theme. None of this logic needs to change. Only the names do, and view binding derives its property names from the XML IDs, so once the layout IDs are renamed each reference in Kotlin has to follow.

I'm renaming the IDs in the layout and updating the binding accesses: projectList becomes rvProject, backLayout becomes clBack, allLayout becomes clAll, topLayout becomes clTop, titleText becomes tvTitle, backIcon becomes ivBack. I could keep the old IDs and add aliases, but view binding doesn't support that. A type prefix is the pattern I'm applying across the other screens too (ProjectActivity, CategoryMoveActivity, ProjectDetailActivity), so doing it everywhere at once avoids a mixed state.

The risk is any place that refers to these IDs outside view binding. That includes other layouts, constraint references such as layout_constraintTop_toBottomOf, findViewById calls and styles. All of these need a search, because a missed constraint reference can silently break positioning rather than fail the build. Layouts shared or included between screens also need checking, so that one rename doesn't strand another caller. There is no new behaviour to test. A successful build plus a quick manual check of the sort screen should be enough: back works, drag-reorder works, and theme colours still apply.